When the root document of a publication cannot be parsed, building the publication tree fails with an unclear null pointer error. It should instead fail with a clear query error that names the root URI ID, so the cause can be diagnosed and reported cleanly.

In PublicationManager, two methods call parseDocument with pub.getRootURIId() and pass the result straight into new PublicationTree(tree). One overload takes a version and the publication; the other does not. parseDocument can apparently return null when the root document cannot be parsed. The null then reaches the PublicationTree constructor, or a later call on the tree, and fails as a NullPointerException with nothing to show which publication broke. I need to confirm which paths in parseDocument return null.

My fix is to check for null right after each call and throw QueryFailedException with a message that includes the root URI ID. Callers probably already handle that exception type, so I should check that the enclosing methods declare it. I prefer this over making PublicationTree tolerate a null root, because an empty tree would hide the failure. Both call sites need the same guard. A test should make parseDocument return null for the root and assert that QueryFailedException is thrown with the URI ID in its message, for both overloads.